UiTask does not compile. It casts to and calls names that exist in no library we use, such as androidx.appcompat.app.j_2 and PictureSelectorActivity.e_2 with this$0.I(a). The loading-dialog hide branch and the picture selector's stop-audio branch need to build against the real public APIs and behave as they do now.

UiTask is a Runnable that switches on a case index and casts its target. In case 1 it hides a LoadingDialog by reading this_hide.dialog into a variable typed androidx.appcompat.app.j_2. In the default case it casts the target to PictureSelectorActivity.e_2 and calls this$0.I(a). Neither j_2 nor e_2 resolves to anything real, so the file will not build. For the dialog, the field is probably an AppCompatDialog, and I will check that in LoadingDialog. The null check before dismiss() stays as it is.

For the picture selector, I could try to name the library's inner class. That class is not part of any public API, so coupling to it is fragile. The task it stands for is a plain Runnable whose run() calls stop(path) on its PictureSelectorActivity. So I cast the target to Runnable and call run(), with a comment saying what it does. This lets me drop the PictureSelectorActivity import. Wherever the task is built, the target has to be that Runnable, and the callers still need a look.

A test should check two things. Case 1 dismisses a non-null dialog and does nothing when it is null. The default case runs the wrapped Runnable exactly once.